The trade tab fragment still imports and subscribes to the old user login and logout event classes. Those event types are being renamed across the project, and the other fragments and base classes are moving to a new set of names, so this fragment will stop compiling. It should keep reacting to login and logout exactly as it does now, with the same sticky, main-thread delivery and the same behaviour. Only the event types it listens for should change.

TradeTabFragment has two sticky EventBus subscribers on the main thread. One is onUserLogIn, which takes a UserLoginEvent, sets needAccountCheck and related flags before an async fetch so that selectTabWithCheck(1) takes the skip path in switchTab. The other is onUserLogOut, which takes a UserLogoutEvent, clears the cached Tjz account bean, sets Tjz login to false and calls refreshYlAccount. The event classes in the trade fragments package are being renamed to LoginEvent and LogoutEvent, and this file has to follow, or its imports break.

The fix is a type-only rename in the imports and the two subscriber signatures. I keep the method names and parameter names as they are, because nothing in the bodies depends on the type name and renaming the methods adds churn without gain. UserLoginCancelEvent and TjzLoginEvent keep their names here, so I leave those imports alone. EventBus dispatches by parameter type, so the publishers also have to post the renamed types. I still need to check that every post or postSticky of the old events has moved over. If one was missed, that event would go to no subscriber here, and login or logout handling would silently never run. Sticky delivery also means whatever posts the event has to use the new class too.

For verification, the project should compile with no remaining references to the old class names. A test should post a sticky LoginEvent and LogoutEvent and check two things: the login flags get set, and on logout the Tjz cache is cleared and the login flag becomes false.